On the profile details step of the complete-profile wizard, the address section no longer clears its "this is a mandatory field" errors properly. Pressing Next with the pincode and first address line empty marks both fields, as it should. But filling a field in does not reliably remove that field's own error, and an error can be cleared on the wrong field. Each address field (pincode, city, state, first address line) should lose its error once it is filled, and only that field. The form binding should also stop exposing address and locality views the form no longer uses.

Right now TenantFormBinding still declares and looks up etAddress, etLocality, tilAddress and tilLocality next to the fields the form really uses: actvCity, etState, etPincode, the two address-line inputs and their layouts. ErrorClearingTextWatcher3 clears errors by index. Case 4 disables the error on firstRow.tilAddress, case 5 on tilState, case 6 on tilLocality and case 7 on tilPincode. That map still follows the old single-address-plus-locality form, not the current one with address lines.

So typing in one field either clears the error on a different layout or reaches a view the form no longer has. That second view is probably null, because the ids et_address, et_locality, til_address and til_locality are probably gone from the layout. I could add null checks in the watcher, but that would hide a stale map instead of fixing it. I would rather drop the four dead fields from the binding, along with their findViewById calls. Then any remaining use fails at compile time, not at run time. After that, cases 4 to 7 point at tilPincode, tilCity, tilState and tilAddressLineFirst.

That mapping assumes the code that attaches ErrorClearingTextWatcher3 passes 4 for pincode, 5 for city, 6 for state and 7 for the first address line. I still need to check the registration site and the validation code that sets these errors, so the indices match on both sides. I also need to find any other code that reads the removed fields, since it will stop compiling. tilAddressLineSecond gets no case. It is probably optional, which I should confirm against the validation.

The wizard test should check the behaviour per field. Tapping btnNext with pincode and first address line empty should set the this_is_mandatory_field string on both tilPincode and tilAddressLineFirst. Typing "560034" into etPincode should clear only the pincode error and leave the address-line error in place. That proves the watcher targets the right layout and no other. Then typing into etAddressLineFirst should clear its error, and Next should move the pager to the second page.